Several methods in the home page cell view (addCell, deleteCell, notifyDataSetInvalidated, onCellTouch and resumeEdit) explicitly cast the cell layer's adapter to CellAdapter every time they fetch it. The same kind of cast sits in the popup menu's item click handler. These casts are noise, and a wrong adapter type only shows up at run time. The code should rely on the typed getter so that it reads cleanly and the compiler catches mismatches. Behaviour must stay the same.

Right now every method in this view that needs the cell adapter calls mCellLayer.getAdapter() and casts the result to CellAdapter. addCell, deleteCell, onCellTouch and resumeEdit then use it without a null check. notifyDataSetInvalidated is the one place that allows loadData not to have run yet, so it guards against null. The cast adds nothing there, because casting null still gives null. The casts only exist because the getter is not typed as CellAdapter. If something else were ever set as the adapter, the failure would be a ClassCastException at the call site rather than a compile error.

I'm dropping the casts and assigning mCellLayer.getAdapter() straight to a CellAdapter local. That only compiles if the cell layer's getAdapter is declared to return CellAdapter. I still need to confirm the layer class declares it that way, whether through a covariant override or a generic parameter. The popup menu's onItemClick gets the same treatment: mAdapter.getItem(position) is assigned directly to PopMenuWindowAdapter.PopMenuItem, which needs getItem on that adapter to return PopMenuItem. Adding a null check in the unchecked methods would be a different change. The comment above addCell already states that loadData must have run first, so I'm only changing its wording from "cast" to "used" so it no longer talks about a cast.

Run-time behaviour should not change. The null path in notifyDataSetInvalidated still skips the call, and the other methods still fail in the same way if loadData has not run. No new test is really needed. The main check is that the code compiles, plus a quick look that adding, deleting, touching cells, resuming edit and clicking a popup item all still work.